Tapping the favourite button on a reward card after the session has expired fails and shows an error instead of working. The app should renew the expired login on its own and finish the favourite toggle, so users aren't blocked by a stale session.

Today `SetFavRewardInteractorImpl` implements `ExtendLoginView` but never starts a login extension. An `AUTH_FAIL` status therefore falls into the non-OK branch and is reported as an invalid response. The fix follows the pattern the class already points to. On the first `AUTH_FAIL` it calls `ExtendLoginPresenterImpl` with the auth key and contact id from `GlobalState`, and `onExtendLoginSuccess` then resends the stored request. A `loginExtended` flag, reset each time a new request is sent, keeps this to one retry. A second `AUTH_FAIL` still counts as invalid rather than looping, and errors other than auth failure behave as before.

The activity test should show the whole flow working from the UI. It restarts the stub `LoyaltyServer` with a short session lifetime and signs in. It then waits until a `cardsSummary` call with that key really returns `AUTH_FAIL`, so the key has definitely expired. After that it clicks the favourite button and waits for the "Removed from favourites" toast. The removal text is probably what to expect because card 10000 starts out favourited in the stub.